The error handlers in the presenters cast the error back to the class they already passed to .error(...), for example (CreateEventDataError) error and (PutEventDataError) error. These casts are noise and cause redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In NewAppointmentPresenter, the create and edit paths each call .error(SomeError.class, error -> ...). Inside each lambda, the error is cast to that same class before its getMessage() is compared to "401" ignoring case. Since the class is passed right next to the lambda, the parameter is probably already typed as that class, so the casts add nothing. The sibling handlers in OnlineAppointmentsConfiguratorPresenter show the same pattern.

I'll assign error directly to the local variable and keep the local names. That leaves the 401 check, the isFirstErrorOAuthToken refresh-or-logout branch and the Utils.convertError path untouched. Dropping the local altogether would make the edit bigger for no gain. If the error callback's signature were not generic over the class, removing the cast would break the build, so compilation is the real check here. No new test is needed beyond the existing behaviour of routing 401 and non-401 errors staying the same.